Every module calls `ExtensionsKt.setIsViewModel(bean)` to tag a bean definition as a view model. The name reads like a property setter that expects a value, yet it only marks the definition. Callers need a clearer, action-style name, applied consistently across all modules.

Right now each module builds a `BeanDefinition`, sets its definition and kind, and registers it with `declareDefinition`. It then calls `ExtensionsKt.setIsViewModel` on that same object. In this news module, the view model bean and the `NewsItemStore` bean are tagged, while the `NewsPagerAdapter` bean is left alone. The call takes only the bean, so the `set...` prefix suggests a boolean assignment that never happens. I want `markViewModel`, which says what the call actually does.

I am renaming rather than adding an alias, so both spellings do not linger. That means every call site has to move together: the welcome, detail, reward, live game, login, profile and main modules, plus the rest. Call order stays the same: each bean is marked after it is declared, and adapters stay unmarked. A test should check that the view model and store beans carry the view-model marker and the pager adapter bean does not. The extension's own declaration probably needs a look too.